In the attendance detail screen, state left over from one submission carries into the next. After a sign-in is sent, the replenish flag stays set on the record. If the request fails, the record keeps a stale sign status. Follow-up or retried sign-ins should not inherit these values.

When the fragment builds its request parameters, it copies `attendanceDetail.getIfReplenish()` into the params. The flag then stays on the in-memory `AttendanceDetail`, so a later sign-in from the same object probably goes out as a replenish again. My fix is to reset the flag to `AttendanceDetail.IF_REPUBLISH_FALSE` right after it has been put into the params. That way the current request keeps the original value and every later request starts clean. Resetting it in the success callback would not be enough, because a failed request would keep the flag.

In `onVolleyError` the code only dismisses progress and shows a toast, so the detail keeps whatever sign status it had. I plan to set `signStatus` to 2 there. I still need to check what 2 means in this code, probably "not signed" or "failed", and whether the UI reads it afterward.

A test should cover two things. The params must still carry the original ifReplenish value, and the object must read false afterward. A Volley error must also leave `signStatus` at 2.